The home screen queries the media library as soon as it is created, even when storage-read permission is not granted yet. On a fresh install, or after the user denies the permission, this can crash or misbehave. The media cursors it opens are also never released, so they leak. The home screen should only touch the media store once it is allowed to, and it should clean up after each query.

Right now `onCreateView` in `HomeFragment` always starts a background thread that runs `getAllSongs()`. It then sets `genresCountView` from `getGenresCount()`, and both of these query MediaStore. If READ_EXTERNAL_STORAGE is missing, those queries fail. I could catch the exception around each query instead, but that hides the real state. A plain `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` is clearer and works on every API level. I'll wrap both the thread start and the genre-count text in that check and leave `getCustomLists()` outside it. I'm assuming `getCustomLists()` doesn't need the permission, but that still needs a look. When permission is granted later, the fragment probably has to reload, so I should check the permission-result path elsewhere.

Both query methods walk `musicCursor` in a do/while loop and never close it. I'll add a null-guarded `close()` after each loop. It must sit outside the `moveToFirst()` block, because an empty but non-null cursor also has to be closed. The close goes before `allSongs.addAll(latestAdded)` in one method and before `return n` in the other, once the cursor has been fully read. A test should launch the fragment without the permission and check that no songs load and the genre text stays unset. A second test should confirm the normal path still fills both when the permission is granted.